Event handlers in ArticlesActivity and other screens decide how to react to finished background jobs by comparing against bare integers such as 201 and 206. Nobody can tell what those numbers mean without hunting through the job code, and a typo or a renumbered job fails silently. Job identities should be readable by name and come from a single shared definition.

Right now ArticlesActivity's JobSuccess handler switches on event.getJobCode(). For 201 it sets lastJobDone. For 206 it casts the result to int and logs how many articles were recommended. The JobFailure handler logs the failure for both codes and also sets lastJobDone for 201. The numbers carry no meaning on their own. The same literals are repeated in PersonalFragment, 201 is repeated in EditorPickFragment, and other screens use their own bare codes. If a job is renumbered or a code is mistyped, the case simply never matches. Nothing reports an error.

I'll point each case at named constants on a shared HugoEvents class in the Jobs package: GET_INFORMATION_LIST for 201 and GET_USER_RECOMMENDATIONS for 206. I'll do the same in the other screens, covering sign-in, sign-up, password reset, hot list, topics news and single information. The constants have to be compile-time constants such as static final int, or the switch labels won't compile. Their values must equal the old literals so behaviour stays the same. A check worth keeping is that each constant equals the code the corresponding job actually posts, so the handlers still fire.